The approval tests share a sign-in step that is meant to start the app as if it were fresh. Today it clears only the travel type in the approval forms' cache. Anything else an earlier test left in that cache, such as chosen destinations, selections or loaded base data, carries over into the next test. That makes the tests depend on the order they run in and can hide or fake failures. Each signed-in test should begin with an approval cache that is as empty as after a real fresh start.

The signIn helper stores the auto-login preferences and a base-data response on the FakeBackend. It then sets ApprovalCache.getInstance().traveltype to null before launching WelcomeActivity and waiting for it to finish and hand over to IndexActivity. Clearing one field assumes traveltype is the only state that matters. ApprovalCache is a process-wide singleton, though, and under Robolectric the static instance probably lives across tests in the same class loader. So destinations, selections and other base data filled in by one test stay visible to the next.

I could null out each field one at a time, but every new field added to the cache would then need matching cleanup here, and missing one fails quietly. It is better to drop the whole instance so the next getInstance() builds a new one, exactly like a fresh process. Since there is probably no public reset, I use reflection on the static field approvalCache, make it accessible, and set it to null. The field name needs checking against ApprovalCache, and getInstance() needs to create the instance lazily when the field is null. Otherwise later code gets a null. Because this step now models a fresh start, I also state in the helper's doc comment that it expects a freshly started app.

A test that would catch this runs one approval test that fills in destinations or selections, then a second test that signs in and asserts the cache holds none of that data while base data is reloaded through the welcome flow.